The quick-registration screen's click handling no longer matches its layout. The layout now uses different view IDs for the terms link, the get-code button, the email-registration link and the confirm button. As a result, taps on these controls do nothing. All four controls need to respond again with their existing behaviour and analytics events.

RegisterClickListener switches on v.getId() to decide what a tap does. It matches R.id.register_read_condition to open the terms page in WebCommonActivity with INTENT_CODE_NAME 2007. It matches R.id.register_get_code to validate the mobile number and start the countdown. R.id.register_email_register opens RegisterEmailActivity, and R.id.register_confirm cancels the countdown before confirming. The registration layout probably now defines these controls as tip4_txt, get_pwd_btn, other_tip_txt and next_btn. The old IDs no longer correspond to the clicked views, so no case matches and the taps fall through silently.

I'll only change the case labels to the new IDs and leave each branch body and its AnalyticsHelper event names alone. That keeps behaviour and tracking continuous. I won't rename the layout IDs back, because the layout change is the deliberate part.

I still need to check a few other places. The activity's findViewById calls and setOnClickListener registrations should use the same new IDs. No stale references to the old IDs should remain, or the build will fail. Each new ID should be unique within the layout. A test should click each of the four views and assert the expected activity is launched or the code button becomes disabled.